The comments on `graceMode` and `loseLife` call the ship's post-hit invulnerability a "spell". That word is misleading, since it suggests a magic effect or a pickup rather than a timed window of protection. They should describe it plainly as a grace period, so readers understand what the state means.

The field `graceMode` and its partner `graceTimer` model a short window in which the ship cannot be hurt. Mode 0 means the ship can take damage, mode 1 follows a hit, and mode 2 is started by a dying type 192. Both end when `graceTimer` counts up to 0. `loseLife` returns early while `graceMode` is nonzero. The comments call this window a "spell", which clashes with the field names and could be read as a power-up or an attack. I'll reword both comments to say "grace period", matching `graceMode`/`graceTimer`.

Renaming the fields is unnecessary because they already use "grace". Only the wording changes, so I'll reflow the line breaks and keep everything else the same: the meaning of 0/1/2, the count-up-to-0 rule, and the shield-then-life order. No behaviour changes, so there is nothing new for a test to pin down. Other comments or strings that say "spell" may still need a look.